The wheel result dialog, like several neighbouring dialogs, reaches its layout, view ids and the event bus through names that are hard to read. Resources go through an `AppResources` wrapper, and events go through `c_2.f().o(...)` and `c_2.f().r(...)`, whose meaning is unclear. The dialogs also disagree on how they spell resource groups. The dialog should refer to resources and the event bus in the project's standard, recognisable way. It must behave exactly as it does now: same layout, same buttons, same events, and the same sticky delivery for room entry. That makes it easier to read and keeps it consistent with the other dialogs.

Right now `LuckPanResultDialog.initViews` inflates `AppResources.layout.dialog_luckpan_result` and looks up `ll_dialog`, `tv_gotit`, `iv_pan` and `tv_pan_num` through `AppResources.id`. In the button handler, redirect type 5 builds an `EventBusBaseData` with key `goPopular` and hands it to `c_2.f().o(data)`. The room-entry runnables re-post themselves every 500 ms until the top activity's simple name is `RoomActivity`, `CPRoomActivity` or `OrderRoomActivity`. They then pass an `EnterRoomWithAction` to `c_2.f().r(...)`. None of these names explains itself. A reader has to work out that `f()` returns the shared bus instance, that `o` is a plain post and that `r` is a sticky post.

The fix is mechanical but needs to be exact. Resource references should go through `app.ui2.R`. The bus calls should become `EventBus.getDefault().post` for the `goPopular` event and `EventBus.getDefault().postSticky` for `EnterRoomWithAction`. Keeping the two verbs separate matters. The room activity may not yet be subscribed when the runnable fires, so the room-entry event has to stay sticky. If I turn it into a plain post, entry can silently fail. The `goPopular` event stays a plain post, as it is today.

I could leave `AppResources` in place and only rename the bus calls. But the neighbouring dialogs show the wrapper is already inconsistent: `BuyBeanSuccessDialog` and `DailyLuckyDialog` use `AppResources.Layout2` and `AppResources.Id`, while this dialog and `LuckBuyVipDialog2` use lowercase `layout`, `id` and `style`. Going straight to `R.layout`, `R.id`, `R.drawable` and `R.style` removes that split. So I am changing those dialogs in the same pass: `BuyBeanSuccessDialog`'s `c_2` call, the `a.b.i0` annotation in `DailyLuckyDialog` (which becomes `androidx.annotation.NonNull`), and its `ClickUtils` import. Other users of the wrapper and the alias probably exist elsewhere and still need a look.

Edge cases are mostly about names resolving. Every layout, id, drawable and style referenced here must exist under those exact names in `app.ui2.R`. The subscribers for `EnterRoomWithAction` and `EventBusBaseData` should register on the same `EventBus.getDefault()` instance. The room subscriber should probably be declared sticky. I still need to check that in the room activities, because a mismatch would drop events without any error. The click guard, the 500 ms retry loop and the non-cancelable setting stay exactly as they are.

A test should pin down three things. First, the dialog inflates and finds its button, image and count views. Second, clicking with redirect type 5 delivers a `goPopular` `EventBusBaseData` to a subscriber registered on the default bus. Third, for a room redirect type, once a room activity is on top, `EventBus.getDefault().getStickyEvent(EnterRoomWithAction.class)` returns an event carrying that redirect type.